Toasts across the app are shown with a raw duration of 3000 instead of one of Android's Toast duration constants. The duration argument only meaningfully supports the short or long constant, so these calls should use the long duration explicitly. That keeps the intent clear and the code correct.

In AddNewAdviserActivity, three Toast.makeText calls pass a literal 3000 as the duration: the two "输入不能为空" validation messages and the "添加成功" message after finish(). Toast's duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG rather than a millisecond count. Writing 3000 looks like it asks for three seconds, but that is probably not how it behaves, which makes the code misleading. The nearest match to the apparent intent is a long toast, so I replace each literal with Toast.LENGTH_LONG. I am not adding a custom timed toast, since nothing here needs precise timing.

The same pattern appears in many other activities, including TwoYJActivity, ZHszFragment, YJdzFragment and ForgetpwdcodeActivity. They need the same replacement so the codebase stays consistent. A search for makeText calls with 3000 should catch the rest. Messages, conditions and the next.setClickable handling stay as they are. There is little to unit test, but lint should no longer flag these calls.